The island world-generation code is littered with redundant casts around config reads, such as (int), (boolean) and (String) wrapped around IslandSettingsConfig values. They add noise and hide the real types. The code should read the typed config values directly, with generation behaviour unchanged.

Right now IslandMasterLayer reads islandChance and survivalIslandMode through explicit casts. The neighbouring classes do the same: IslandBiomeGetter casts spawnBiome to String, and IslandLayerProvider casts islandsize and beaches. These config values are probably typed wrappers whose get() already returns the right boxed type, so the casts do nothing except clutter the code. They could also hide a type mismatch if a config entry's declared type ever drifts. I'll drop the casts and let unboxing happen implicitly. I'll do it in all three classes so the pattern stays consistent, instead of adding helper accessors, which would only add indirection for no gain.

I still need to confirm that each config field's generic type matches how it's used, especially islandChance. If it were declared as something other than an integer value, removing the (int) would fail to compile, but the cast itself would not have silently truncated it either. Behaviour should be identical, including read-once-at-init semantics. The useful check is that the project compiles and that island generation with the default config produces the same biome layout as before.